The address book screen no longer builds against the rest of the teacher app. It still uses opaque single-letter types for the null annotations, the app component and the shared utilities. It reaches the presenter through a field named `e`. It imports its list adapter from a package where the adapter no longer lives. The screen should compile against the same named types, presenter field and adapter package that the neighbouring activities and fragments use. That keeps it consistent with them and easier to maintain. Its runtime behaviour must not change.

Right now the activity annotates its overrides with `@h0` and `@i0` from `b.b`. It takes an `f.m.a.c.a.a_2` as the app component and calls static helpers on `f.m.a.g.a_2` to show a message, launch an intent, configure a RecyclerView and get the image loader. It drives the presenter through an inherited field `e`: `loadTeachClassList` on init, `searchStudentByNo` from the search box, and `loadClassStudents` when a class node with no children is expanded. None of these names say what they are. The sibling screens I'm touching alongside, SelectStudentActivity, StudentRecordFragment and StudentAttendanceFragment, have the same problem, so the fix has to be consistent across them.

The cause is that this file refers to types and members that the base class and the shared code now expose under readable names. The annotations are clearly `androidx.annotation.NonNull` and `Nullable`. The component type is `com.jess.arms.di.component.AppComponent`. The utility class is `com.jess.arms.utils.ArmsUtils`. The presenter on `MyBaseActivity` is reached as `presenter`. The adapter import points at `app.badge.teacher.mvp.ui.adapter`, but the other screens import their adapters from `app.teacher.adapter`, so AddressBookAdapter belongs there too.

I'm keeping the override names `a` and `b` exactly as they are. The base activity and the view interface still declare them that way, and StudentAttendanceFragment is even being brought back from descriptive names like `setupComponent` and `showMessage` to `a` and `b` so it overrides the right methods. Renaming the overrides here without renaming the supertypes would just break `@Override`. For the library types I'm writing fully qualified names inline, for example `com.jess.arms.utils.ArmsUtils.b(...)`, rather than adding imports. An import of `ArmsUtils` would be fine. But this file already imports `f.i.a.c_2` and uses `f.m.a.d.e.c_2` qualified, so spelling the library names out keeps them unambiguous next to the other short names. StudentAttendanceFragment imports ArmsUtils instead, which is also fine; it has no clash. The `DaggerAddressBookComponent` builder stays as it is. SelectStudentActivity switches to a `SelectStudentComponentImpl`, so I should probably check that the Dagger-generated address book component really exists and isn't also meant to move.

A few spots need care. The tree node holder is an inner class and calls the presenter through `AddressBookActivity.this`, so that becomes `AddressBookActivity.this.presenter.loadClassStudents(...)`. A bare `presenter` could resolve to the wrong thing if the holder's own supertype has a field by that name. The image loader call chains `.d(...).e()` off the utility class. The return type stays `f.m.a.d.e.c_2`, so I only swap the class the static call goes through and keep the overload shapes the same: `b(String)`, `a(Intent)`, `b(RecyclerView, LayoutManager)`, `d(Context)`.

Behaviour must stay the same. An empty search keyword still shows the tree and hides the list. A non-empty one still searches by number. The listener still returns true only for the search action. A class node only triggers a load when `node.a().size() == 0`, so a node that is already populated doesn't reload. The placeholder choice by sex and the OSS URL concatenation aren't touched.

Verification is mostly that the module compiles with the new names and that every `@Override` still binds. Beyond that, a test should pin down that opening the screen calls `loadTeachClassList` once. A submitted non-empty keyword should reach `searchStudentByNo` with that keyword, and an empty one should make no presenter call. Expanding an empty class node should call `loadClassStudents` with the class id, and expanding a populated node should make no call.